The demand-browsing screen's kind filter has no test coverage. With no saved server type, opening the kind popup should list the top-level kinds, and picking one should show its sub-kinds. We want this behavior pinned down so that a regression in the popup gets caught.

MarketBrowseTest already covers the ServerSearchNeedListActivity search path, but nothing exercises the kind popup. The interesting case is a cold start: when the saved "serverType" is empty, tapping layout_type has to fetch the kinds before it can show them. I clear the preference through SetMgr.PutString so the test doesn't depend on state left over from another test. Then I build the activity, click layout_type, and grab the latest PopupWindow from the application shadow.

The kinds load asynchronously, so I wait with await until the list_view adapter holds more than one row, then assert there are exactly 5. After that I click position 1, which should be 科技咨询 according to the fixture data, and check that list_view_sub shows 2 rows: 全部 plus its one sub-kind, 项目申报. I still need to confirm these counts against the support fixture rather than assume them. The test does not touch the server list.